The dialogs and fragments call a view-binding helper as ButterKnife.b(view, target). That name and argument order do not match the standard ButterKnife API. Every binding call should use the standard ButterKnife.bind(target, view), so the library's normal API works and the code reads the way ButterKnife users expect.

PointInsufficientDialog binds its annotated fields in two places. The constructor binds against rootView. The method that chooses between layouts binds against v, which may be the "almost there" layout when points is at most valuePerReferral * 5L. Both call ButterKnife.b with the view first and the target second. That does not match ButterKnife's bind(Object target, View source) signature. So I switch each call to ButterKnife.bind(this, view) with the arguments swapped. Keeping a custom b wrapper would keep an unclear name alive for no benefit.

The same call appears across many dialogs and fragments, and each one needs the same edit. PersonalFragment also moves from the bus EventHub/EventHandler names to greenrobot's EventBus and @Subscribe, which suggests a wider move to the standard libraries. I still need to check that the build dependencies supply ButterKnife's bind and EventBus. Binding must still happen before setDialogView and before any bound field is used. A test should open both layouts of this dialog and confirm the bound views are non-null.